The ImageGeneratorBinding class and its sibling binding classes extend a base type named v_2, whose meaning is unclear. Their super calls pass the arguments in a different order from their own constructors. They should extend the standard data-binding base class ViewDataBinding, so the generated-style bindings compile against the real library and read consistently.

Today ImageGeneratorBinding extends androidx.databinding.v_2 and calls super(4, _root, _bindingComponent). The name v_2 tells a reader nothing. The argument order is the reverse of how the binding component and root arrive in its own constructor. Every other abstract binding does the same thing with a count of 0. This includes ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, ToneItemBindingBase and others. I want all of them on ViewDataBinding, with the super call ordered as (bindingComponent, root, count). That is the constructor shape these classes should target.

I keep the integer unchanged. It stays 4 here and 0 elsewhere, because it is the count of observed fields, and reordering must not alter it. Because the superclass changes, every binding that still references v_2 has to move in the same step. Any call sites or concrete subclasses that depend on the old type probably need a look too. A build check should confirm that all bindings compile against ViewDataBinding and that each passes its original field count.